The tests for the baby-goods marketplace ("宝贝出售") stop too early. The "what to buy" detail test checks the product's name and reason, but it never checks the "where to buy it" list that links to a mall product. No test covers selling while logged out either. A guest taps a category's "I want to sell" tile, or the sell button on a category's page, and should be sent to login. The wanted outcome is tests that pin down both routes, so a broken link or a missing login gate shows up.

Today the detail test in SellMarketTest ends once the detail screen shows "防漏学饮杯" and its reason text "宝宝自己喝水不洒". The lv_spread list on that screen is never touched. Tapping its "婴儿配方奶粉1段" row should start the mall's ProductDetailActivity with the product id in the "Spid" extra. I extend the test to tap that row with SellSteps.tapRow, read the next started activity from Robolectric's shadow, and assert the class name and that "Spid" is "50001". I compare class names and do not launch the mall activity, so the test stays about navigation. The mall's own screens probably get their own tests, such as the new MallColumnsTest.

For the login gate I add a separate test, sellingNeedsALogin, that starts the app without calling AppRun.login. It opens "宝贝出售" and finds the "玩具" row in the category list. The first route performs an item click at position 0 on that row's gv_prod grid, which I take to be the "I want to sell" tile. The started intent should target LoginActivity with "Type" set to 1. I assert that exact value so a change to the login mode gets caught.

The second route taps the row's tv_more to reach SellMoreActivity, then clicks ll_rightOperation and expects LoginActivity again. Here I check only the class, because I am less sure this path sets the same extra. Both routes are in one test because they share the same logged-out setup. The imports need shadowOf and Intent.